The async network tasks give their post-execute result parameter misleading names. In AdFetchTask it is called `mCounter`, which suggests a member field or a counter. The name should describe what the value is, the background work's result, so the callbacks read clearly and match across the sibling task classes.

In AdFetchTask, `onPostExecute(Object mCounter)` casts its argument to String and hands it to `handleResult(String mCounter)`. That method forwards it to `super.onPostExecute` and otherwise ignores it. The javadoc already says the value is "result of the background work (unused)", so the name conflicts with its own documentation. The `m` prefix usually marks a field, and nothing here counts anything. The same pattern shows up in ConnectionReporter's and InvalidateRequester's inner tasks, and AdInventoryTask calls the parameter `string`. I'm renaming all of them to `result` so the classes read alike. I'm also clearing up other unclear locals like `cronometro`, `tut` and `lastLnk`, and constructor parameters like `query`, `str2` and `num1`.

This is a pure rename. Parameter names don't affect overriding or the callers, and the cast and the `super.onPostExecute` call stay the same. There's no behavior to test beyond checking that everything still compiles. I'll also update the `@param` tag so the javadoc doesn't go stale.